To export a flow as a dbt project, and to run subflows correctly, every materialized node must say which table later nodes read its result from. Today only the subflow node knows its result table, and a subflow's destination node has no link to the subflow that runs it. When that destination node runs, it should write into the subflow's result table, and it should still work when its flow runs alone. File destinations should also expose their setting for keeping only primitive columns.

Right now `DeclaredMaterializedNode` offers only `inDataSource`. `DeclaredSubflowNode` defines its own `outDataSource`, which is `inDataSource` with "_out" added to the table name, but only on that class. Any caller that wants "the table to read this node's result from" therefore has to special-case subflows. The dbt exporter needs exactly that for every node. I will declare `outDataSource` on the interface with a default getter that returns `inDataSource`, and make the subflow's version an override. This is better than a `when` over node types at each call site, because a new materialized node gets the right answer without extra work and can override it if it ever differs.

`NodeQueryExecutor` wants the subflow node from a `DeclaredSubflowDestinationNode`, so it can point table creation at the subflow's out schema and catalog. The destination sits inside the subgraph, so it is compiled before the subflow node that contains it. The link therefore cannot be a constructor argument. It will be a nullable `var subflowNode`, which the compiler fills in right after it builds the `DeclaredSubflowNode`. When the flow runs on its own, nothing sets the link, so it stays null. In that case the executor must fall back to the `TableCreationConfig` it was given, so it should use a safe cast plus a null check instead of assuming the link exists.

I will also add `onlyPrimitiveColumns` to `DeclaredFileDestinationNode`, forwarded from its declaration like the neighbouring settings.

Tests should check four things:
- an ordinary materialized node's `outDataSource` equals its `inDataSource`;
- a subflow node's `outDataSource` carries the "_out" table name;
- after compiling a subflow, its destination node's `subflowNode` points to it;
- a flow compiled alone leaves `subflowNode` null and its table config unchanged.